Opening the rocket game panel through the router fails because no route path maps to the rocket panel dialog class. The route "/game/rocket" should open the rocket panel dialog, like other game panels, so that links and in-app navigation can show it.

The Router object keeps a table that pairs route strings with fully qualified class names. Navigation looks a class up by its path, probably by reflection. The table already has "/game/rocket_king", which points to RocketKingActivity, and "/game/money_tree/panel", which points to RalraLiaPanelDialog. No entry points to com.lanlatix.weparty.game.rocket.dialog.RocketPanelDialog, so a request for the rocket panel has nothing to resolve to. The fix is one new pair, "/game/rocket" mapped to that dialog, placed next to the other game routes.

I keep the path apart from "/game/rocket_king" so the existing activity route stays as it is. I also need to check that the lookup matches exact keys and does not match prefixes, so the two paths don't collide. I should confirm that the class name is spelled right and that RocketPanelDialog can be built the way the router builds other dialogs. A test should resolve "/game/rocket" to RocketPanelDialog and check that "/game/rocket_king" still resolves to RocketKingActivity.